The shared test base resets static singletons between tests by nulling them. A cached Room database is dropped without being closed, so each test leaves an open database behind. This can leak resources and cause interference as more database-backed tests, such as preset tests, are added. Each test should start with a cleanly closed store.

Right now clearStatics in AppTest walks STATICS. For each listed field name it makes the field accessible and sets it to null. If one of those fields holds the AppDatabase instance, the reference is thrown away while the RoomDatabase underneath stays open. Its connections and executors stay alive past the test. A new preset test reads through AppDatabase.getDatabase(app) and observes LiveData, so a leftover open instance could probably cause flaky reads or leaks across tests.

The fix is to read each field's current value before nulling it, and close it if it is a RoomDatabase. I use a safe cast so that other static types in the list are still just nulled, and null values are skipped. I check the type instead of hardcoding the AppDatabase field name, so any Room database added to STATICS later is handled too. The preset tests should then pass when run one after another in the same JVM.